The field rows on the upgrade (identification) form do not show what is wrong with a field clearly. The description is shown as a title and the content as a sublabel. When the screen reports incorrectly filled fields, the affected rows only get a bare refresh. Each row should show the field name as its hint and the problem beside it in the error colour. A validation update should refresh just that error part of an already bound row. The row's code should also read plainly, with clear names, in line with the other upgrade list delegates.

Right now the field delegate is built with helpers whose names are unclear: `b_2`, `c_2`, a bind block `W`, the item through `X()` and the binding through `u`. On a full bind it renders `title` from `entity.description` and passes `entity.inputType` straight through. It sets `sublabel` from `entity.content`, turned into a string with url clicks via `onUrlClick`, and sets `enabled`. When the bind carries an `UpgradeFieldItem.Payload`, it only calls `u.input.refresh()`. The fragment sends that payload for rows whose field is in the "incorrectly filled" effect, so those rows never show an error state of their own. The click goes through a separate `UpgradeFieldClickListener` class.

I want one `render` call on both paths. On a full bind it sets `hint` to the description, `text` to the value and `isEnabled` to the enabled flag. It sets `sideTagText` to `entity.content` and `severity` to `LoadableInput.Severity.Error` when `entity.error` is true, otherwise `Regular.Default`. On the payload path it copies only `sideTagText` and `severity`, so text and hint are left alone. I am moving to the adapter-delegates view-binding DSL (`adapterDelegateViewBinding`, `bind`, `item`, `binding`) because the status widget and loading delegates move the same way. The click becomes a plain lambda calling `onClick(item.entity.field)`, which makes the listener class unnecessary here.

There are some edge cases. The click listener is only touched when there is no payload. A payload bind therefore keeps the existing listener, and a full bind still clears it when `showArrow` is false, so a recycled row does not keep an earlier row's click. The new `isDigitsOnly` is true only when `inputType` equals `InputType.TYPE_CLASS_NUMBER` exactly. A number type combined with variation flags would not match, and I should check which values the entities actually carry. `onUrlClick` stays in the signature but is no longer used in this row. Links inside `content` are probably no longer clickable, and that needs a look with whoever owns the copy.

The sibling delegates, status widget and loading, switch to the same DSL and to the `listitems`/`bindings` imports. `LoadingItem` becomes `UpgradeLoadingItem`. In the fragment, the accessibility loop reads `item.entity.field`, and it announces `item.entity.content`, which is nullable, instead of a state error. It reaches the binding through `fragmentBinding`. The component provider type changes there too. Other callers of the old item and listener types still need a search.

A test should bind a field item without a payload. It should check the hint, text, enabled state and digits-only mapping, and that the severity follows `entity.error`. Binding again with the payload should change only the side tag and severity. Rebinding a row with `showArrow` false after one with it true should leave no click listener.